The audio flow test checks the ducking info dialog and the HDA microphone row. It never exercises the panel's "End All Ducking Events" entry in the announcement list, so a break in that path would go unnoticed. The test should cover it after the ducking info dialog closes. With two ducking events playing (Paging Ducking and Radio Ducking), the list should mark both as playing. Confirming the end-all prompt should show the ended notice. After that notice's OK, the list should mark neither event as playing.

Right now the flow taps OK on the ducking info dialog, waits for "Affected Zones" to go away, and goes straight to the Microphone announcement checks. The announcement list's end-all action goes untested. I'll run the new step right after the dialog closes. At that point Paging Ducking is probably already playing from earlier in the flow, so I only need to start Radio Ducking. That gives the list two events to end and shows that the action clears more than one.

Starting Radio Ducking is the fragile part. If the panel still has one of its own requests outstanding, the base station can refuse the start. Play Now's page opens anyway, so the row simply never shows its speaker icon. So I'll loop up to two times. Each pass reopens the HDA Announcements page and checks whether Radio Ducking already shows as playing. If it doesn't, I wait for the panel to go idle, tap the row, tap Play Now, and wait for the Ducking Input zone row to appear. Waiting for idle before each tap keeps the retry from colliding with a request that is still out. I'd rather retry than add a fixed sleep, since a sleep only hides the race.

To check the playing state, I'll add a small helper. It finds the hda_announce_title view whose text matches the name and looks at whether its sibling hda_announce_speaker is shown. It returns false when no row has that name, so an empty or missing list can never pass either way. The speaker icon is what the user sees, so it is the right thing to assert on, rather than any internal state.

The test should pin down every step in order. Both events show playing before the tap. "End All Ducking Events" brings up the confirmation "End all Ducking Events playing in the system?". Yes brings up "All Ducking Events playing in the system have ended." After OK, the notice is gone and both rows drop their speaker icon. I wait for idle before tapping Yes so the end request isn't refused the same way the start could be. I assume the end request goes out as 323 and the answer comes back as 300; I still need to confirm this against the base station handling.